In the city filter of ShaiXuanChooseCityActivity, the local list in filterCities is called cityNames, yet it holds CityModel objects that match the keyword, not names. Rename it so the code says what it holds. Readers now misjudge it. Behaviour must stay the same.

filterCities starts from a fresh list. With an empty keyword it points that list at the full cities list. Otherwise it walks cities, checks each CityModel's name against the keyword, and adds the matching models. It then sorts the result with comparator and hands it to adapter.updateList. The variable is named cityNames, but it never holds strings, only models or the whole cities list. That misleads anyone reading the sort or the adapter call. This is part of a wider naming cleanup: nearby listeners and fields are being renamed to match their role.

Renaming it to matchedCities fixes the meaning with no change in logic. I am deliberately not changing the part where, for an empty keyword, the variable aliases cities and so the sort works on that list directly. That would change behaviour. A simple check should confirm it: an empty keyword still shows every city sorted, and a keyword shows only the matching models, in the same order as before.